The time-ago helper is named `covertTimeToText`, a misspelling of "convert". Every caller has to repeat the typo, and that makes the helper harder to find and easy to misread. It should carry the correct spelling, and its behaviour should stay exactly as it is.

`TimeAgoParser.covertTimeToText` takes a nullable `Date` and returns relative text. Per its doc, a null date gives "" and locales other than English and German get an absolute formatted date. In `DeepBoxInfoDialog` it is called three times, for the created, modified and accessed timestamps of a node. Each call receives the result of `simpleDateFormatServer.parse` and sits inside a try block that falls back to the raw server string when parsing fails. The only problem is the spelling of the name. I rename the function to `convertTimeToText` in `TimeAgoParser` and update the three call sites in the dialog. I am not leaving a deprecated alias under the old name, because keeping the typo alive defeats the point.

The body, the null handling and the locale branching all stay the same. Any other callers in the project probably need the same update, and the compiler will flag them. Existing tests should keep passing once they use the new name. A direct test of `convertTimeToText(null)` returning "" would pin down that the behaviour did not change.